SplitView now lives in the shared base widget package, com.zenreren.aikfc.base.widget, and no longer lives in the answer module's widget package. The answer module still points to the old location, so its layouts, bindings and helpers no longer compile. Everything that uses SplitView should resolve the shared class.

EvFragmentCommonBindingImpl declares mboundView1 as com.zenreren.answer.widget.SplitView and casts bindings[1] to that type. With SplitView moved to com.zenreren.aikfc.base.widget, that fully qualified name no longer resolves. I am only changing the type on the field and on the cast. The setTag(null) call and the nullable mboundView11 include binding stay as they are. The binding class is generated from the layout XML, so the layout's SplitView tag probably needs the new package too. If it keeps the old one, regeneration would bring the stale name back.

The same reference shows up in many places: EvFragmentOptionBindingImpl, several hand-written ViewBinding classes, SplitViewHeightAdjustTuils, and the fragments that import SplitView. Each needs the same change to the import or the qualified name, and I should search the whole project for any I miss. A plain retarget is better than keeping a forwarding class in the old package. A second class with the same name would clash in layouts and in instanceof checks. A build of the answer module is the real test. I also want a layout that inflates SplitView to cast cleanly to the base type.